On devices running software older than 9.5, the interface dialog lets the user pick flow control on or off, but that choice is never sent when the dialog is applied. Only auto-negotiate, or a full rx-and-tx selection (the 9.5-and-later style), counts as a flow control setting today. Older devices should have their simple on/off choice applied, and the dialog should set up its flow control controls in the way that fits the device's version.

When applying, the dialog sends flow control only if the interface supports it, bond parents are on 10 or later (or this is not a bond), and either auto-negotiate is selected or select-setting is chosen with both an rx and a tx choice. A pre-9.5 device uses jRadioButton_flow_on or jRadioButton_flow_off instead, and neither appears in that test, so an on/off choice on an older device never passes. I add one more way to qualify: the device is not isHardwareVersion95Capable and one of the on/off buttons is selected. Putting it beside the other alternatives leaves the support and bond-version guards around all three.

In the init path the block after updateFromRadioHit is guarded only by nusDevice != null, with a 9.5 check nested inside. I add the 9.5 check to the outer guard, so pre-9.5 devices skip the block and go to whatever follows it. The nested check then always passes, so any else branch under it can no longer run. I still need to look at what that else did and what follows the block, to make sure older devices still get the right enabled state. A test should apply flow on and flow off on a pre-9.5 device and check that each is sent. It should also check that a 9.5 device with only an on/off button selected sends nothing, and that a bond parent below 10 still sends nothing.